Reporting a chat thread crashes whenever the thread's userId is not a plain number. This happens for both community group threads and direct threads. Users should still be able to start the report in that case. The report should just carry no linked account when none can be resolved, and it should still link the account whenever userId is numeric.

Right now the TH_COMMUNITY_GROUP branch and the direct-thread branch both call userId.toLong() and pass the result to UserCache.forSession(delegateSession).getByPk. They then assign whatever comes back to created.linkedAccount. The comment in the community branch even says userId must be numeric "because toLong() throws on anything else". That assumption doesn't hold: any non-numeric userId throws a NumberFormatException and the report action aborts. The plain GROUP branch never touches userId, so it is fine.

I'll use toLongOrNull() and run the cache lookup only when parsing succeeds. The linkedAccount assignment goes behind a null check, so an unresolved account leaves the field at whatever default createUnchecked gives it rather than writing null explicitly. Wrapping the call in a try/catch would also work, but it's noisier and hides intent. The direct-thread report key still concatenates the raw userId, so "t1_abc" stays a valid key and that part needs no change. Tests should cover both branches. A non-numeric userId should produce a request with shouldPerformAction set and no linked account. A numeric id should still link the cached account. A numeric id that isn't in the cache probably leaves linkedAccount unset as well.